The PDF content writer still relies on the old array-helper entry point and imports AffineMatrix from the imaging raster package. Meanwhile the rest of the codebase is moving to a single array-helper API and a shared forms-library graphics type. Bring this writer in line so it builds against the consolidated helpers and uses the same matrix type as the rest of the forms code.

Today PdfContentWriter builds its temporary point buffers in transformBounds and transformPoint by calling ArrayBase.createInstance with Conversions.typeOf(FloatPoint.class) and then unwrapping the result into a FloatPoint[]. It takes AffineMatrix from app.imaging.engine.image.raster.base.ShapeStyles. Other callers are being moved to ArrayBase.newArray paired with getInnerArray, in place of createInstance with toJavaArray, unbox or unboxArray. That suggests the creation entry point is being unified. So I switch both buffer allocations here to newArray with the same type and lengths (2 for bounds, 1 for a point). I keep the existing unwrap call because it may still exist on this ArrayBase. Whether it does, or whether it should become getInnerArray like the other files, still needs a check.

I point the AffineMatrix import at app.forms.lib.common.graphics.core.drawing. I need to confirm that type exposes the same transformAll on a FloatPoint[] that state.getTransform() relies on, and that the state object returns that type. Behaviour should be unchanged. Each buffer slot must still hold a non-null FloatPoint, because transformPoint copies into points[0] without assigning it first. A test should transform a known rectangle and point through a non-identity matrix and compare the results against the current output, covering a flipped rectangle whose corners swap.